The new-landscapes guide no longer matches the classes it depends on, so it does not build. The landscape view model now exposes its selected-landscape and categories observables through getters instead of public fields. Landscape view items now expose their id and category through getters. The discovery guide signals completion through a differently named event. The host fragment no longer offers a themed context. The guide should compile against these APIs and behave exactly as before. That means the same dialog, the same OK-button enabling and the same "mark landscapes notified" step once discovery is done.

Today NewLandscapesGuide reaches into NewLandscapeViewModel's public fields `selectedLandscape` and `categories`. It uses them to add and remove its listeners and to read the current category list that decides whether the OK button is enabled. The selection listener reads `landscapeId` and `category` straight off LandscapeViewItem. The follow-up discovery guide is hooked through `guide.doneEvent.addOnce`, which calls LocationLandscapeUtil.markAllLandscapesNotified. The dialog's inflater comes from `host.getHost().getThemedContext()`. Those members have changed shape in the classes around this guide, probably as part of a wider API cleanup. Sibling files are being updated the same way. EasterEggHuntGuide drops getThemedContext for getActivity, and TimeIndicatorController moves from onSwipe to scrollChangedEvent. So this file needs to follow the new surface.

The fix is mechanical. I switch to `getSelectedLandscape()`, `getCategories()`, `getLandscapeId()` and `getCategory()`, and to `finishEvent` on the discovery guide. I build the LayoutInflater from `host.getHost().getActivity()`, which is the same context the AlertDialog.Builder is already given. I could add small compatibility shims in the view model instead, but that would keep the old field-style access alive and split the API. Updating the callers is cleaner. `CategoryViewItem.id` is still read as a field in the predicate, and I leave that alone unless the compiler says otherwise. I keep the rest of the logic as it is: fragment removal, dialog nulling, the null and empty checks on the category list, and the analytics call.

There are edge cases to check. Inflating from the activity instead of a themed context could change styling slightly. The dialog builder already uses the activity, so the two should now agree. I still need to confirm that `finishEvent` fires only when discovery actually completes, as `doneEvent` did. The comment relies on this: leaving early must keep landscapes pending, or they get marked notified too early. I should also check that `getCategories()` returns the same observable instance each time. Otherwise removeListener in the dismiss path would not detach the listener added at open.

For testing, I open the guide with categories not yet loaded and check that OK stays disabled until they arrive. I check that an empty list closes the dialog. I check that selecting a landscape resolves the right CategoryViewItem by category id. I check that markAllLandscapesNotified runs only after the discovery guide finishes, not when it is abandoned. After dismissal, listeners should no longer receive updates from the view model.